The content-commit path in the ViewContentCommitter class relies on bare numbers. The API-level checks are written as 25 and 31, and the content source is passed to the ContentInfo builders as a plain 2. The comments have to explain what these numbers mean. We want the same behaviour expressed with the platform's named version codes and the library's named content-source constant, so the intent is readable and greppable. The rest of the codebase is getting the same cleanup.

Today commitContent does two things keyed on raw numbers. It calls requestPermission when SDK_INT is at least 25 and the read-grant flag is set. It then picks ContentInfo.PlatformBuilder at SDK_INT 31 or above, or CompatBuilder otherwise, and gives both the clip and the literal 2. Someone reading the code has to know that 25 is N_MR1, that 31 is S, and that 2 is the input-method source. The comment even says "the value 2", which only describes the number.

I'll compare against Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.S, which are exactly 25 and 31, so both comparisons behave the same. For the source I'll use ContentInfoCompat.SOURCE_INPUT_METHOD from androidx.core.view, which needs a new import. I prefer the androidx constant to the platform ContentInfo one because the platform class only exists from API 31, and CompatBuilder runs below that. The permission check spelled out android.os.Build in full; I'll shorten it to Build to match the later check, which already uses the short name. The comment should then name the constant instead of the number.

Nothing changes at runtime if SOURCE_INPUT_METHOD is 2, and that still needs a look. Both builders keep receiving the same value. The wrapper that builds InputContent from N_MR1 on gets the same spelling elsewhere. A test should check that a committed URI produces a ContentInfo whose source is SOURCE_INPUT_METHOD on both the platform path and the compat path, and that permission is requested only on N_MR1 and above when the grant flag is set.